The linked-account screen still talks to the backend over plain `http://` when it lists linked accounts and when it removes one. All of the app's backend requests, including these two, should use `https://` so the screen keeps working wherever cleartext traffic is refused.

In this activity, `http()` sends a GET to `My/SelectRelevance` with the stored phone. `httpdelete(relevancePhone)` sends a POST to `My/BackoutRelevance` with the phone and the relevance phone. Both URLs are hard-coded with the `http` scheme. The same pattern repeats in many other activities and fragments, which is why the scheme is being switched everywhere at once. Newer Android versions probably block cleartext by default unless the app opts in, which makes plain `http` fragile.

A shared base-URL constant might seem tidier. But the literals point at several different hosts, so pulling them together would be a broader refactor than this needs. Apart from one added `onFailur` call in the upgrade check's JSON catch block, I am only changing the scheme and leaving the host, path, parameters and `AutoTokenCallBack` handling untouched. This assumes the same paths are served over `https` on that host.

Any `http://` literals left elsewhere in the project still need a look. A test should confirm that both requests go to the `https` URLs with unchanged parameters.